The Toutiao ad adapters, including the rewarded video ad, still send their lifecycle logging through the old Logger3 class. The rest of the SDK is moving to GoldenEyeLogger. We want every callback log in the rewarded video ad to use GoldenEyeLogger, with the same tags and messages, so that logging is consistent and Logger3 can eventually go away.

Inside ToutiaoRewardedVideoAd, the rewarded-video interaction listener logs each callback with Logger3.infoTagged under the tag "AcbToutiaoRewardedVideoAd". The callbacks covered are onAdClose, onAdVideoBarClick, onAdShow, onVideoComplete and onRewardVerify. After logging, each one calls notifyClosed, notifyClicked or notifyShown, or sets the rewarded flag and calls notifyRewarded. The problem is the logger itself, since the project is switching to GoldenEyeLogger. The sibling classes are moving at the same time: ToutiaoInterstitialAd, ToutiaoInterstitialInteractionListener, ToutiaoBannerAd and the Baidu banner adapter, where the import changes from Logger3 to GoldenEyeLogger.

I swap the logger name at each call and leave everything else alone. The tag strings, the message text and the notify calls stay exactly as they are. The `!rewarded` guard also stays, so onVideoComplete and onRewardVerify still award the reward only once between them. I am assuming GoldenEyeLogger has an infoTagged method with the same (tag, message) signature as Logger3; I still need to confirm that. This file's import of Logger3 also has to be changed or added to match, or it won't compile. A behavior test is of little use here. What matters is that the module builds and that no Logger3 references remain in the Toutiao classes.